Mark: Adjudicate and The Skies Descend aim with their own copy of the Gae Bolg impact ray, so the two can drift apart. The strikes should land exactly where Gae Bolg's impact lock would land, on both client and server, using one shared ray.

Today GaeBolgHandler.resolveImpact is private and typed to ServerLevel and ServerPlayer. It does a 40-block collider clip from the eye along the look direction and then picks the nearest living entity before the block hit. MarkAdjudicateAim.resolve repeats that logic with its own RANGE and tolerance constants because it also has to run on the client, where only a Level and a Player exist. Any tweak to one copy silently changes the aim on only one side. Rather than keep the two in step, I'll widen resolveImpact to public and take Level and Player. The body only needs clip and entity queries, which Level should offer, though I should confirm it uses nothing server-only. MarkAdjudicateAim can then just delegate to it.

MarkAdjudicateAim currently returns the eye when the look vector is zero and normalizes the direction itself. I still need to check how a zero look vector behaves once the work goes through resolveImpact. The server call site passes server types, which still fit the wider signature. A test should fix the order of precedence. With nothing in the way the aim is the eye plus 40 blocks. A wall 20 blocks out stops the aim at z = 20, and an entity standing behind that wall is ignored. An entity closer than the wall wins and the aim lands on the ray at the distance of its chest. The ground probe should land on top of the wall.